The class notice test opens the notice editor directly, building its launch intent by hand with an insert operation type and a class-notice message type. That skips the real entry point and bakes the editor's extras into the test. The test should instead reach the editor the way a user does, from the class notice list and its add button, so that it also covers that entry path.

Right now aClassNoticeNeedsTitleContentAndTypeAndReadsBackWithItsPhoto builds an Intent for NoticeEditActivity itself, putting OPERATETYPE as OperateType.INSERT and CULTUREMSGTYPE as CultureMsgType.CLASSNOTICE, and hands it to Screens.open. So the test asserts on validation messages such as "请输入标题" and "请输入内容" for an editor whose extras the test chose, not the ones the list screen sends. If the list's add button passes different extras, or stops opening the editor at all, this test still passes. I'd rather start from ListFragmentActivity with PAGETYPE set to PageType.CLASSNOTIC, as the test already does elsewhere via imports, click R.id.img_right, and open whatever Screens.nextStarted() returns as the editor.

This lets me drop the imports for NoticeEditActivity, CultureMsgType and OperateType from the test. The rest of the test works on the editor Activity reference, so it needs no other change. I still need to confirm that img_right on the class notice list is what launches the editor, and that nextStarted yields that intent and not some other activity. Pinned down this way, the test now checks that the list's add action opens an editor, along with the existing title, content and type validation.